DebugLog exposes more than twenty alias methods (d, f, fd, debug, info, tagged, formattedTagged, e, fail and others) that all forward to a few canonical logging calls. Callers pick aliases at random, so log calls are inconsistent and hard to search. The aliases should go, and every caller should use the canonical names.

In MainActivity, doCreateFragment logs through DebugLog.formattedTagged and doDestroy through DebugLog.tagged. Both are one-line aliases: formattedTagged forwards to logFormattedTagged, and tagged forwards to logTagged. The alias block in DebugLog is being deleted, so these calls must change to logFormattedTagged and logTagged or the file stops compiling. Keeping the aliases as deprecated shims would also work, but that keeps the clutter, and the point is one name per behaviour.

Output does not change. Each alias only delegated, so the tag, pattern and arguments reach the same method as before. The instanceCounter decrement and the wake-lock leak reasoning in doDestroy stay as they are. Every other caller of the removed names needs the same rename, including LoadShowcaseTask and LandscapeOrganizerFragment. A grep for the old names across the project, plus a clean build, should confirm none are left. No behavioural test is needed beyond that the code compiles and logs as before.